On the released-visitors list, marking a visitor as left, or tagging one, while a search or filter is active updates the wrong record. Once the search is cleared, another visitor shows as left or tagged and the real one may be lost. A failed exit still gets stamped locally, and a failed image upload leaves a tag the server never saw. Other problems in the same screen: the auto-renew toggle can never be switched on, a record with no address breaks filtering, apartment floors get the unit number, and visit reasons pile up duplicates on reload. All of these should behave correctly.

The exit and tag callbacks write the updated record back with releaseList.set(holderPosition, ...). holderPosition is the adapter position of the tapped row. That only matches an index in releaseList when the adapter shows the whole list. After a keyword search or a screen filter, the adapter shows a subset. Row 0 of the search for 王五 might be index 1 of releaseList. The set then overwrites whatever sits at index 0 (赵六) with 王五's bean. When the search is cleared, 赵六 is gone and 王五 appears twice. onAdminRegistryOut also stamps the out time and does this write before it checks bean.getCode(). So even a refused exit shows as left locally.

I don't want to translate holderPosition back into a releaseList index. Instead, I'll look the record up by itself with releaseList.indexOf(...) and write to that index only when it is non-negative. The bean that reaches these callbacks is probably the same object instance held in releaseList, since the filtered lists are built from it. indexOf then finds its true slot, whether it compares by equals or by identity. That still needs a check against how the search and filter lists are built. The negative-index guard covers the case where the list was reloaded while a request was in flight. In onAdminRegistryOut I'll also move the out-time stamp and the write below the code-0 check. Then only a confirmed exit shows as left, and the redraw that follows still goes through setNewData or onScreenVisitData as before. The same indexOf approach replaces holderPosition in the tag dialog's optimistic write and in onAdminRegistryTag's rollback. holderPosition stays as a field, and I'll reword its comment.

There is a related hole in the tag flow. The tag is set before the request goes out. When the image upload fails and images[0] is empty, nothing clears it. I'll reset the tag to empty and call notifyDataSetChanged there, next to the failure toast, so the row matches the server.

The other fixes are local. The hookAutomaticRenew click handler sets false in both branches, so the toggle can only turn off; the else branch should set true. In the screen filter, data.getAddress().equals(visitLocation) and data.getReason().equals(visitCause) throw when a record has no address or reason. Calling equals on the chosen value instead handles a null field. In the apartment builder, setFloor receives i3, the unit counter. The floor is i2, as the surrounding "层" title shows. For visit reasons, the success handler reads getData().getReasonList() without a null check and appends to reasonList without clearing it. Every reload therefore duplicates the picker entries. I'll return early when data or the list is null and clear reasonList before refilling it.

For the test, the case to pin down is leaving from a search. I'll create two released visitors, 王五 and 赵六, search for 王五, tap leave on the first row and confirm. Then I'll clear the search and assert the full list still holds both names in their order. Only 王五's button should read "已出场", and 赵六 should still offer "访客出场". Under the old code this fails, because 赵六's slot would be overwritten.

I won't add tests for the smaller fixes here. They are direct corrections, and the existing filter and tag tests should keep passing. The tag test that checks "已标记" on the first row shows that the unfiltered path still writes to the right place.